When the server call in the secondary request thread comes back with a null result, no message reaches the handler, so the progress dialog stays open indefinitely. A null result should end the request like a failure does, so the dialog closes and the user isn't stuck.

Right now SecondaryRequestThread calls ac.callServer and, if the result is null, simply returns without posting anything. The comment even admits the progress dialog stays open in that case. The handler only gets 1 or 0 with the server's "msg" text, or -1 with an ApiException. So a null from callServer leaves the UI waiting forever.

The smallest fix is to post -1 on a null result, reusing the existing error path, with no object attached. I'd rather not invent a new message code, because the handler would then need a new branch. The catch is that the -1 branch probably reads msg.obj as an ApiException. I still need to check that it copes with a null obj, since nothing in the code shows what the handler does with it. I'll update the class doc to mention the null case. A test should feed a null result and assert that exactly one -1 message is sent with obj null, and that the dialog gets dismissed.